In ActivityRunnable2.run(), the local variables that hold the cast activity have confusing names. In the about-pro branch the variable is `Caller`. In the rewarded-ad branch it is `Calle`. Both are capitalized like class names, and one looks like a typo. This makes the branches harder to read and review. The variables should get clear, conventional lower-camel-case names that say which activity each one refers to. Behavior must stay exactly the same. This is a readability cleanup only.

The `run()` method switches on `kind`. In case 0 it casts `activity` to AboutProActivity, builds an AlertDialog with the Russia-restrictions message and an "open site" button, and stores the shown dialog in `alertDialog`. In case 2 it casts to RewardUpdateYandexActivity, creates a RewardedAd, sets the ad unit id from a string resource, attaches a RewardAdListener, and loads the request. The logic is fine. The trouble is the local names. `Caller` and `Calle` are upper-case and vague, and `Calle` looks like a truncated or misspelled word. A reader could mistake either one for a type.

I'll rename them to `aboutProActivity` and `rewardActivity`, which describe what each cast produces. A single generic name shared across branches would also work, since the cases are separate blocks. But distinct names make each block self-explanatory when read alone. I'm not restructuring anything or pulling the branches into helper methods, because the goal is only clarity.

Since these are locals scoped to their case blocks, nothing outside the method is affected. No other file needs to change. I need to catch every use, including the constructor arguments passed to AlertDialogClickListener and RewardAdListener and the field assignments, or the code won't compile. Order of operations stays the same, including setting the listener before `loadAd()`. No new test is really needed beyond a successful build. Any existing checks that the dialog is stored and the ad loads should pass unchanged.